The Retrofit response converter in net.synovel types its parser config with an unclear class, O0OO_2, imported from an oddly named package. It should use fastjson's own ParserConfig so the converter builds against the real library and callers can pass a standard parser configuration.

FastJsonResponseConverter keeps a Type, a parser config, an int of feature values and a Feature array, and it takes all four in its constructor. The config field and the constructor parameter are typed as O0OO_2 from OOOOOOOO0O. What that type is, and whether it still resolves, is unclear. The factory that builds this converter stores its parser config the same way and fills it from a static call on that type. So the two files have to switch together, or the constructor call in the factory stops compiling. The factory's serialize config uses a similarly unclear type and needs the same treatment.

I am replacing the type with com.alibaba.fastjson.parser.ParserConfig rather than wrapping or adapting it, because the class already imports JSON and Feature from fastjson. The config is probably handed straight to a JSON parse call, which expects ParserConfig, but the converter body still needs a look. The field assignments stay as they are. The factory should default to ParserConfig.getGlobalInstance(). A test should check that a converter made through the factory parses a response body into the target type.